Several screens build server URLs by hand, some pointing at a test host, instead of taking them from the shared URL constants class. The firmware update check, password change, and registration should all use the central endpoint definitions, so every request reaches the configured server consistently.

Right now the Http_URLs class already holds most endpoints as constants built on ALL_URL and ALL_URL_DVR, including GETFIRMWARE and EDITPW. Activities ignore them in places, though. MainActivity posts the firmware-version check to a literal test-host updateFirmware.php URL, and it builds the getFirmware query from a literal base. ChangePasswordActivity and RegisterActivity also hard-code their reg.php and editPassWord.php addresses. These literals drift from whatever base the constants use, and one of them even targets a different host.

There is no constant for updateFirmware.php yet. So I add UPDATEFIRMWARE to Http_URLs, next to GETFIRMWARE and on the same ALL_URL_DVR base, rather than keeping a one-off string in MainActivity. For getFirmware, I append the query to GETFIRMWARE, so that constant should be checked to make sure it carries no "?" of its own. Each caller then imports Http_URLs. The existing REGISTER, cn_reg_* and en_reg_getcode constants still need a look to confirm they match the query strings being replaced. MainActivity's hard-coded gateway check also moves to MyApplication.DvrWifiGateway_copy. Tests should confirm that requests go to the constant-derived URLs and that the DVR Wi-Fi detection depends on the gateway value.